Presenters and the network engine match and set Handler message codes as bare integers. In SellerActivityManagerPresenter the product-recommendation reply is handled as `case 39`. Nothing ties that number to the request that sends it, so a typo or a renumbered code breaks silently. Each code should have a readable name shared by the sender and the receivers.

Right now SellerActivityManagerPresenter.callBackMessage switches on msg.what and handles `case 39`. It shows "网络异常" when msg.obj is null and otherwise parses the reply. The value 39 carries no meaning of its own. Other presenters, such as MainActivityPresenter, OrderDetailPresenter and BaseCarPresenter, repeat the same literal. NetManagerEngineImpl sets message.what to literals like 2, 4 and 13. If sender and receiver disagree, the message simply falls through the switch unhandled.

I'm moving the codes into one shared holder of int constants, MessageWhat, in the netmanager.msgwhat package. This presenter then switches on MessageWhat.queryProductsRecommend. The constants have to be compile-time values to be legal case labels, which static final ints allow. An enum would not work directly with msg.what. The constant must keep the value 39 so behaviour stays the same. The engine's sending side must use the same constant. A test should check that a recommendation reply still reaches this branch, including the null-obj path.